AdMultiView has small lint warnings that clutter static-analysis output and make real problems harder to spot. There is a stray double semicolon in the vertical scroll sizing branch, and a boolean is compared to false explicitly. The code should read cleanly with no change in behaviour.

When the layout is not horizontal, AdMultiView sets parentLayoutWidth and parentLayoutHeight from the vertical scroll constants. The height assignment ends in an extra semicolon, which is an empty statement. It is harmless, but linters flag it. In the message handler, any message other than -100 means an image has arrived. There the code checks isStarted == false so that onReadyToShow fires only once per request. Writing !isStarted is the idiomatic form and means the same thing for a primitive boolean. I am fixing only these two spots and leaving the logic around them alone, so isStarted is still set true before the listener is called.

Other files are probably getting the same cleanup, and I want each edit to stay purely mechanical. A test doesn't need to cover new behaviour. It just needs to confirm that onReadyToShow still fires exactly once per request, and that vertical sizing still uses V_MULTI_SCROLL_WIDTH and V_MULTI_SCROLL_HEIGHT.